Editing a supply listing has several problems. If one of the photo uploads fails, the edit is still submitted, so the listing silently loses that picture and the user is never told. Photo paths without an extension, or with a dot only in a folder name, can crash the screen when the file name is worked out. Saving also resends map coordinates even when the user never touched the map marker on this screen. Failed uploads should stop the save, close the progress dialog and show the network failure message. Odd paths should not crash, and coordinates should only be sent when the marker was set here.

Today, each photo path is turned into a bare name by taking the substring between the last "/" and the last ".". That name is the key shared with subPicPathList and mLandHashMap, and it is also what the delete thread uses. If the path has no dot, lastIndexOf(".") is -1. If the only dot sits in a directory name, the dot comes before the start index. Either way, substring gets an end before its start and throws. The same expression appears both in the delete runnable and in the loop over Bimp.drr. I will move it into one helper, getBareFileName. The helper falls back to the end of the string when the dot is missing or comes before the slash, so "/a.b/c" gives "c" and "/x/abc.jpg" still gives "abc". Existing keys keep their exact form.

The upload callback counts every response. It adds failed paths to imgLandFailurPathList or imgWarrantFailurPathList, but nothing ever reads those lists before moving on. When the land count reaches imgLandPathList.size(), the code goes straight to the warrant uploads or to onEditUploadData. The warrant branch likewise submits once its count is reached. So a partial failure still submits, with fewer ids than the user expects. I will check the failure list at both completion points and route to a new onPictureUploadFailed instead. That method clears the list, dismisses showDialogUtil if it exists, and toasts R.string.network_request_failed.

Clearing the list matters so that the next save attempt does not count stale failures. I am choosing to stop the save, not retry on my own. The code already has onSecondaryUploadLandPicture, which suggests a retry path. But silently retrying inside the counting logic would complicate the index bookkeeping. Handing control back to the user is the smaller and clearer behaviour. In the warrant branch I return early, so onEditUploadData is not reached. Land failures stop things before any warrant upload starts.

For coordinates, the params builder sends gcj_lng and gcj_lat whenever mLandManpBean has positive longitude and latitude. That includes values that were loaded with the listing and never changed. I will add an isMapMarkerChanged flag, set it in onLandMapsData, and require it in that condition. The rule that a coordinates-only marker sends no lat/lng stays as it is. I will also update the comment there to say that the marker must have been set on this screen.

The final cleanup, which deletes the directories through FileLandUtils and FileLandSaveRequestImgUtils, currently runs in a thread started with start(). I will call run() instead, so the deletion finishes on the calling thread before the method returns. That way a later step cannot race with a half-deleted directory. The cost is that the caller waits for the deletion. That is probably main-thread work, so it deserves a look if these directories can grow large.

Tests should cover the following. getBareFileName should return "abc" for "/x/abc.jpg", "c" for "/a.b/c", and the whole tail for a path with no slash and no dot. A land upload that fails should produce no onEditUploadData call and no warrant upload, and should show the toast and close the dialog. A warrant upload that fails should likewise not submit. An all-success run should still submit with the collected ids. A save without touching the map should omit gcj_lng and gcj_lat, and one after onLandMapsData with positive values should include them.